RainbowSigner no longer fits the BlockCipher interface, whose init now takes Bouncy Castle's CipherParameters. The signer still expects its own parameter and key types, a separate wrapper for a random source, and a separate Galois-field helper. Callers holding ordinary Bouncy Castle Rainbow keys cannot use it. The signer should accept a RainbowPrivateKeyParameters for signing, either alone or wrapped in ParametersWithRandom, and a RainbowPublicKeyParameters for verifying. Signing and verification results must not change, so the class keeps working with the rest of the crypto API.

Right now RainbowSigner keeps its key in a field of type CipherUtils. To sign, it casts that key to IdProvider and reads getLayers, getInverseA1, getB1, getInverseA2 and getB2. To verify, in cal_Pub, it casts the key to EdgeTreatment and reads getQuadraticCoefficients, getSingularCoefficients and getScalarCoefficients. Field arithmetic goes through galois.GF2Field.multiply and add, and through a galois.FieldComputer with multiplyMatrix and addVector. In init, the signer takes a NetworkUtils2. If that is an EncryptParams, it pulls the random source and the inner key from it; otherwise it asks PrefsStore for a SecureRandom. It then sets dimension from key.getDimension(). Several of these names are unclear and do not describe what they hold.

The immediate need comes from the interface. BlockCipher, and AsymmetricBlockCipher alongside it, now declare init(boolean, CipherParameters), so this class stops compiling until its signature matches. Changing only the signature is not enough, though. The body would still cast to types that Bouncy Castle's key generators never produce, so every real Rainbow key would fail the cast.

I considered adapting Bouncy Castle keys into the existing types at the entry point. That would leave two parallel key hierarchies to maintain, for no gain. Instead I am mapping each use directly onto the Bouncy Castle Rainbow API:
- The field type becomes RainbowKeyParameters, the shared supertype, which supplies getDocLength in place of getDimension.
- The public coefficients come from getCoeffQuadratic, getCoeffSingular and getCoeffScalar.
- The private parts come from getInvA1, getB1, getInvA2, getB2 and getLayers.
- On Layer, getVi, getViNext and getOi stand in for the vinegar, next-vinegar and oil counts.
- Arithmetic moves to ComputeInField (multiplyMatrix, addVect) and GF2Field (multElem, addElem).
- The random fallback becomes CryptoServicesRegistrar.getSecureRandom.

The algorithm itself stays untouched: the same loops, the same MAX_ATTEMPTS of 1 << 16, and the same low-8-bit packing into the signature.

Some edge cases need care. The comment in init says a key of the wrong type fails the cast. That still holds: a public key passed for signing, whether bare or inside ParametersWithRandom, throws a ClassCastException. The same happens with a private key passed for verifying. dimension must keep coming from the key in both modes, because bytesToShorts relies on it. getDocLength is declared on the common supertype, so one call after the branch covers both modes. The solution vector is still sized from getB2().length, and the signature length from getViNext of the last layer. The running index g must still fit inside buf, as the existing comment notes.

The two interfaces are already moving to CipherParameters. Other implementers of BlockCipher and AsymmetricBlockCipher probably need the same parameter change, and any caller that builds an EncryptParams or NetworkUtils2 for this signer needs a look. Neighbouring OCSP code is being moved onto Bouncy Castle types in the same way, so this signer should end up consistent with them.

A test should generate a Rainbow key pair with Bouncy Castle, sign with the private key, and verify with the public key. It should run once with a bare private key, which uses the registrar's random, and once wrapped in ParametersWithRandom with a fixed SecureRandom, checking that the supplied random source is the one used. It should check that the signature length equals the last layer's getViNext. It should also check that passing a public key in signing mode, or a private key in verifying mode, raises a ClassCastException.